The biometric activity mishandles the runtime permission flow. It fires a permission request unconditionally at the start of onCreate, before the scanner exists. When the user grants permission from the dialog, the scanner is initialised but never resumed, stopped or released, because the activity still thinks permission is missing. An interrupted request with no results also starts the scanner without permission. The lifecycle should follow whatever permission the user actually grants.

Right now onCreate calls ActivityCompat.requestPermissions with PERMISSION_ALL before it even builds the FingerScanner. The comment after it says the scanner is created before "the permission check", so a check probably follows later in onCreate and handles requesting when needed. That would make the early call a duplicate that can pop a dialog regardless of state. I still need to confirm that the later check requests permission on its own. If it does, I'll drop the early call rather than moving it. The scanner should exist before any result can come back. The hasPermissions flag is only set in onCreate, so after a grant arrives through onRequestPermissionsResult, init() runs but onResume never calls fleckBio.resume() and onDestroy never stops or releases the scanner. I'll set hasPermissions to true on the all-granted path and reword the onResume and onDestroy comments to match.

The other problem is the empty grantResults case. The loop never runs, allPermissionsGranted stays true, and init() fires. An empty array means the request was interrupted. Treating it as a denial would finish the activity, which seems too harsh, so I'll return early and neither init nor finish. A test should pin down three things. An empty result calls neither init nor finish. A grant leads to resume on the next onResume and to stop and release in onDestroy. A denial finishes the activity.